In the call history list, a row for a type 0 call sometimes shows its price with odd alignment or line spacing. This happens when the recycled row last showed a type 1 or type 2 call with its two-line styled note. Type 0 rows should always look like a plain single-line price, whatever the row showed before.

CallHistoryHolder is a recycled view holder. For type 1 and type 2 calls, bind builds a two-line price with a styled note on the price TextView. That styling probably includes changing its gravity and line spacing. The type 0 branch only sets the text to the formatted charge plus " Coins". So a holder that is reused after a type 1 or 2 call keeps whatever gravity and spacing that earlier bind left behind. The comment also says any other type leaves the price text untouched, so those rows can show stale content too, but I'm not addressing that here.

The fix is to record the price view's gravity, lineSpacingExtra and lineSpacingMultiplier when the holder is constructed, before any bind has changed them. The type 0 branch then restores those values with gravity and setLineSpacing. I'm not hardcoding values, because capturing them keeps the layout XML as the only source of truth.

A test should bind a type 1 call and then a type 0 call on the same holder. It should check that gravity and both spacing values match a fresh holder, and that the text is a single line.